Animated values across the UI code are typed as the unclear P.Q0_2 instead of Compose's read-only State type. This makes the code hard to read and ties callers to an opaque name. The wanted outcome is that every such declaration uses androidx.compose.runtime.State consistently, with no change in behavior.

In the swipe content, the animated background color is produced by q.N_2.a from the ordinal and task status, labelled "swipe", and stored as P.Q0_2. It is only read through its value, so the declared type carries no meaning beyond "observable value". The same pattern shows up elsewhere. There are press scale and line color in AuthScreen, blur, scrim, rotation and FAB colors in HomeScreenKt, and the fields and constructors of ProgressSupplier, AnimatedIconDrawer and AnimatedIconPainter. Some of these are read only via getValue, which State provides.

I am changing each declaration to androidx.compose.runtime.State. Where a file imports Q0_2, I swap the import. Elsewhere I use the fully qualified name. I am not wrapping or converting values, because that would change allocation and recomposition. One edge case is SalesScreenLambda, which assigns a Z_2 cast to the new type. That assignment probably compiles only if Z_2 is a subtype of State, and I still need to check it. DistanceComparator's location field also needs checking. Tests should confirm the project compiles and that animations behave the same as before.